The DLNA renderer code in net.zennoria.tv.dlna depends on the Cling UPnP library (org.fourthline.cling). The project wants to move to jUPnP, which carries the same API under the org.jupnp namespace. The AVTransport service, the rendering control and the device registration should build and behave as before on the new library, with no Cling dependency left.

The AVTransport service extends AbstractAVTransportService. It uses Cling's model types: UnsignedIntegerFourBytes, MediaInfo, PositionInfo, TransportInfo, TransportSettings, DeviceCapabilities, PlayMode, StorageMedium and TransportAction, plus LastChange and AVTransportException. The rendering control and the registration class (AndroidUpnpServiceImpl, LocalDevice, the LastChangeAwareServiceManager setup) import from the same library. jUPnP keeps these class names under org.jupnp.model, org.jupnp.support, org.jupnp.android and org.jupnp.binding, so my plan is to rewrite the package prefixes file by file. I don't want a wrapper layer or both libraries on the classpath at once. The method bodies should be able to stay as they are.

The build dependency has to switch from Cling to jUPnP and its support module. The Android service declaration in the manifest probably refers to the Cling service class, so that needs checking too. I also have to confirm that the abstract method signatures and the exception types in jUPnP still match what these classes override. A test should register the renderer and check that it is discovered. It should also check that SetAVTransportURI and Stop still reach the listener.